The station bottom sheet binding still turns its status colour string into a colour through `UiUtils.getColor`. The other detail screens are moving to a single shared helper in the util package, so this screen is the odd one out. Point it at the same shared status-colour lookup so that every screen colours its realtime status the same way. That also lets the old UI helper be dropped.

Right now `BottomSheetStationsBindingImpl` imports `it.solnolia.webus.ui.UiUtils`. When dirty bit 0x8000 is set, it computes `statusColorValue` by calling `UiUtils.getColor(statusColor, context)`. That bit is tied to `hasStatusColor`, meaning the status colour string is non-null. When there is no colour string, the value is 0 and the text falls back to black further down. The other bindings are being rewritten to call `UtilsKt.colorForStatus` in place of `parseColor` and `getTypeColor`. These include the route-in-stop sheet, the station detail activity, the stop detail screens and the activity stop detail. This one is the last to still use the old UI helper.

I'll swap the import for `it.solnolia.webus.util.UtilsKt` and call `colorForStatus` with the same arguments. I'll also update the comment that names the parser. The guarding bit and the null fallback stay as they are, so the null case never reaches the helper. I keep the call inside the generated-style flag check rather than moving it into the view model. That keeps the change small and matches the sibling bindings. What still needs a look is whether `colorForStatus` maps the same colour strings `UiUtils.getColor` did. A test should pin down that a known status string gives the expected colour and that a null status still shows black.